The device and network helpers are piled into one catch-all utility class, and the log environment's accessor names are inconsistent. Split them into focused helpers and consistent names, while keeping every field of the "acts" log record the same.

Today `ActsFieldLogger` fills the record from the log environment. It uses `env.getMac()` and `env.getOs()`, and builds the "apn" field as `env.getApn()` followed by `DeviceUtils.getNetworkType(env.getContext())` in parentheses. The network-type helper now lives in the new network helper class. That class returns the active network's type name, or "" when there is none or the app may not read it. The environment accessors probably become `getMacAddress()` and `getPlatform()`. So this file must move its import to the new `NetworkInfo` and call the new accessor names. I don't want to keep `DeviceUtils` as a forwarding shim, because that leaves two ways to reach the same value. Other callers of `DeviceUtils` still need a look.

The record keys stay "mac", "os" and "apn", so the upload format does not change. One thing to note is a name clash: `android.net.NetworkInfo` is also called `NetworkInfo`. This file doesn't import the Android one, so importing ours here is unambiguous. A test should pin the field values and check that with no active network the apn field ends in "()".